The train offers summary builder claims to implement the shared offers-summary builder contract, but its build method is not an override. The contract does not say which offer and summary types each transport works with. Callers cannot rely on a typed contract, and mismatches like these slip through the compiler unnoticed.

Today FeedTrainOffersSummaryBuilder implements FeedOffersSummaryBuilder with no type arguments. Its build(offers: List<Offer.Train>): OffersSummary.Train is a plain method, not an override. The interface apparently cannot express a per-transport signature. Code that holds the interface probably cannot call build at all without casting. The filter initializers have the same weakness in a sharper form. BusOfferFiltersInitializer overrides initialize with List<Offer.Avia>, and the compiler accepts it because the contract fixes only one offer type.

I am making FeedOffersSummaryBuilder generic over the offer type and the summary type. The train builder then declares <Offer.Train, OffersSummary.Train> and marks build as override. The alternative is to keep a loose interface and cast inside each implementation, but that pushes the type errors to runtime. I am doing the same for OfferTransportFiltersInitializer: the Avia initializer gets <Offer.Avia, AviaOfferFilters>, and the Bus initializer gets <Offer.Bus, BusOfferFilters> with its parameter corrected to List<Offer.Bus>. The other builder implementations and the DI bindings that refer to these interfaces still need a look, because they now need type arguments. A compile check is most of the guarantee. A test could also confirm that the train summary keeps leaving out criteria that have no matching offer.